The settings screen and the shared state it uses rely on cryptic names. The background layout is held in a static field called sjghLayout, and the player and update button drawables come from SopCast.go19 and SopCast.go20. Nobody can tell what these are without tracing every use. The request is to give these fields descriptive names that say what they hold, with no change in behaviour, so the settings and user pages are easier to read and maintain.

In SettingFragment, the static RelativeLayout sjghLayout is looked up from R.id.sjgh in the view setup and passed to SopCast.setBackgroundImage along with SopCast.backgroundBitmap. It is nulled in onDestroyView next to playerLayoutShared and clearDataLayoutShared. The player and update rows get their focus selectors from SopCast.go19 and SopCast.go20, both created in SopCast.onCreate as filled(0xFFFF9800). The fields work correctly. The trouble is only that the names say nothing about what they hold. I'll call the layout field backgroundLayout, because it is what the background image goes onto. That also matches the name UserInfoFragment already uses for its own background layout. I'm keeping the R.id.sjgh resource id, because renaming it means editing the layout XML and every other lookup of it, which is a separate job.

The SopCast fields have to be renamed in the same pass: go19 becomes playerDrawable and go20 becomes updateDrawable. The sibling fields go2, go3, go4 and go18 get descriptive names too, as do dg and ge. Every use must follow, including UserInfoFragment, RequestTask and the AppTest reset of the account state, and the project should compile with no stale references. Existing tests should pass unchanged apart from the renamed symbols. The one edge case is onDestroyView: it must still clear the renamed field.